On the edit profile screen, taking a new avatar photo sometimes fails. If the system kills the activity while the camera app is open, the photo is lost on return and the avatar never updates. The captured picture should reliably reach the screen, even after the activity has been recreated.

EditProfileActivity implements CameraInterface and keeps the photo destination in a tempFile field. That file is probably handed to the camera intent, and the result handler then reads from it. While the camera app is in the foreground, Android may destroy this activity. When it is recreated, onCreate runs again and tempFile is null, so the result has no file to read. Nothing currently saves that path across recreation.

The simplest fix is to write tempFile's absolute path into the Bundle in onSaveInstanceState. Then, in onCreate, I rebuild the File from that path when savedInstanceState holds it. I do this before the binding is inflated, so the field is already set by the time the activity result is delivered. The File itself isn't Parcelable, which is why I store the path string rather than the object. I skip the put when tempFile is null. On restore I check for a null string, which covers a fresh launch and the case where no photo was started. I should confirm that the result handler and the CameraInterface code read tempFile rather than regenerating it. A test should enable "don't keep activities", take a photo, and check that the avatar updates.